Several fragment tests repeat the same steps to check what gets shared: tap share, find the share dialog, tap its Facebook button, then gather the extras of the started intent. ExtWelcomeProgramFragmentTest is one of them. The copies have drifted: some close the dialog afterwards and some leave it open. Sharing should be checked the same way everywhere, so the tests stay short and each one fails for the same reasons.

Right now ExtWelcomeProgramFragmentTest goes through the share flow itself. It clicks R.id.btn_share and looks up the "TAG_SHARE_CONTENT" DialogFragment in the activity's support fragment manager. It then clicks R.id.btn_facebook inside that dialog, takes the next started activity from the shadow, concatenates every extra, and checks that the result contains ext_wp_content. The same block, with small differences, sits in the inspiration, skincare, color, name bank and contact tests. The name bank and contact versions dismiss the dialog and this one does not, so the welcome program test carries on to moreLink() with the share dialog still open.

I'm adding one helper next to click in TestViews. It is sharedText(FragmentActivity, View), which runs that flow, dismisses the dialog, idles the main looper and returns the joined extras. I'm not giving each test class its own private helper, because that only moves the copy around. In this file the assertion becomes a contains check on what the helper returns, and the DialogFragment import goes away. The test should still pin down that the shared text includes ext_wp_content. Because the dialog is now closed, I should confirm the get_started_link check afterwards still passes with "pl".